This profile binding class and its sibling binding classes refer to the data binding library through short names that are unclear to a reader: the component type, the helper that maps views into the bindings array, and the text setter. Nobody can tell what those calls do or match them to the library's documented API. The class should use the standard data binding types and adapters, with the same binding behaviour, so it reads plainly and stays maintainable next to the other binding classes.

Right now both constructors take a `bindingComponent` typed as `h.m.d`. The public one fills the bindings array through `ViewDataBinding.j(bindingComponent, root, 18, sViewsWithIds)`. In the bind pass, `titleText`, `subtitleText` and `footerText` are written through `h.j.b.f_2.N` under the masks 0x91, 0xa1 and 0x89. What these names are is unclear from the code. From how they are used, they are the binding component, the view mapper and a TextView text setter. I'm replacing them with `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`.

The library's `mapBindings` takes an extra included-layouts argument before the id map. I pass null, because this constructor doesn't wire any include slots. The other binding classes are getting the same null. The slot count of 18 stays, and the dirty-flag masks and the order of view writes stay as well. This also keeps intact the caution about the row arguments being passed out of index order (firstRow at 11, secondRow at 6). Retyping the component touches both the public and the private constructor, and the superclass constructor has to accept `DataBindingComponent` too. That needs a look in `ActionBarLayoutBinding2`. Elsewhere the same cleanup renames short lifecycle methods, such as `d()` to `executeBindings()` and `n()` to `requestRebind()`. This class probably has similar overrides further down that need checking.

A test should inflate the layout and bind an item with distinct hint, email and placeholder values. It should then check that each one lands in `titleText`, `subtitleText` and `footerText` respectively. A second change that touches only email should rewrite the subtitle and leave the title as it was. Clicking each row should still reach the handler for that row, which catches any mapping shift in the bindings array.